The remittance details screen does not compile. Its list setup calls a layout manager constructor that does not exist. Its adapter and view holder extend RecyclerView classes named `e` and `B`, which are not real classes. The screen should build and show the rate rows in a vertical list again.

The activity configures `recyclerview` by passing only the integer 1 to `LinearLayoutManager`. The RecyclerView library has no constructor of that shape, because it always needs a Context. `MyAdapter` extends `RecyclerView.e` and its inner `RegularViewHolder` extends `RecyclerView.B`. These names are unclear and do not match the library's public types, so the class cannot build against the real API. The fix is to use `RecyclerView.Adapter<MyAdapter.RegularViewHolder>` and `RecyclerView.ViewHolder`. The layout manager should be built with the activity as context, orientation 1 (vertical), and reverseLayout false. That keeps the single-column list the original call seems to have intended.

I am keeping the literal 1 rather than switching to the named constant so the meaning stays the same. The overridden methods such as `getItemCount`, and any `onCreateViewHolder`/`onBindViewHolder` signatures, still need a check so they match the real Adapter API. Other files changed with this one probably have similar renamed types and are worth a look. A test should confirm the activity launches and shows one row per `dataList` entry in vertical order.